The location permission checks in the geofence screens and permission helpers compare grant results against a bare literal 0. Readers have to know that 0 means "granted" to follow the logic. The checks should say what they mean, with behaviour unchanged, so they are easy to review and maintain.

In GeofenceDetailsFragment's onRequestPermissionsResult, the guard requires that the request code is LOCATION_PERMISSION_REQUEST, that grantResults is not empty, and that grantResults[0] equals 0. It then rechecks with ContextCompat.checkSelfPermission that fine or coarse location is actually held. The literal 0 is the value Android uses for a granted permission, so the logic is right but opaque. The same bare 0 and != 0 comparisons appear in GeofenceEditFragment, LocationPermissionChecker and LocationPermissionCheck, and probably elsewhere.

I will use PackageManager.PERMISSION_GRANTED, which needs an import in each file, rather than a local constant. That is the framework's own name for the value, so it reads the same everywhere. The value is identical, so behaviour does not change. The empty-array guard and the first-result-only check stay as they are. Other files still need a sweep for leftover literals. The existing granted and denied paths should keep passing without new tests.